The extraction controller's progress handler field has a name that differs from how every other background worker in the project refers to its UI handler. It should be renamed to match, and extraction progress, completion, cancellation and error reporting must keep working exactly as before.

ExtractCallback and ExtractThread post their UI updates through controller.progressHandler. Message 0 marks a new entry and message 1 marks byte progress, each throttled to more than 100 ms since the last send. Message 2 means done, -1 means cancelled and -2 carries the exception message. The newer workers (SelectionSizeThread, FolderSizeCalculator, PropertiesDialog, WifiLockController) all just take a plain handler. So I am renaming the controller's field to handler. A wrapper or alias would leave two names for one object. Every access site has to move with the field, or the build fails. That includes both sends in ExtractCallback, the three sends in ExtractThread, the obtainMessage call, and the controller class itself. Other classes may still reference the old name, so I need to search for progressHandler across the project.

Nothing else should change. The message codes, the throttling timestamps, the cancellation check after extract returns and the chmod restore on error all stay as they are. A test should run an extraction and check the dialog still receives 0 and 1 during the run, then 2 at the end. It should also check that cancelling yields -1 and that a thrown error yields -2 with its message.